The shared image helper in kotlin.reflect is called v_2, and its methods are s and J. Those names say nothing about what they do. Callers across the app read as noise. The helper and its two methods need descriptive names so the loading and rounding calls are clear wherever they appear.

Today the adapter calls kotlin.reflect.v_2.s twice. In the constructor it loads the icoparmis drawable. In the row binding, when ReportExporter's loadIcon throws, it falls back to ic_category_solid. The helper class itself just wraps AppCompatResources.getDrawable and ImageHelper.getRoundedCornerBitmap, so the opaque names are the whole problem. Behaviour doesn't need to change. I'm renaming the class to ImageUtils, s to getDrawable and J to roundCorners, and leaving the package alone. Moving the class would touch every import for no gain. Its Javadoc also drops the phrase about a shrinker's name.

This adapter uses the fully qualified name, so only the call sites change here. Files that import the class need their import and every call updated together: AddOutcomeTransaction, PasswordClickListener, AddInstallmentActivity, and probably others. I'll search the project for any remaining v_2 references. A compile of the whole app is the real check. After that, a quick test should confirm that the fallback icon still shows when loadIcon fails.